In the vault file grid, each item's remembered interaction source is checked against a project-local empty-slot marker rather than the composer's own one. This can recreate the source on recomposition or misread the slot, breaking press and ripple state. The check should use the composer's real empty marker.

Right now the grid item card reads composer.rememberedValue() and compares it to SlotValues.EMPTY. It creates a fresh MutableInteractionSource through Strings.createInteractionSource only when they match, and otherwise casts the stored value. The cast looks fragile to me. If SlotValues.EMPTY is not the same object the composer returns for an empty slot, the check never matches on first composition. Then the composer's empty marker gets cast to MutableInteractionSource and fails, or the state ends up not tied to the slot. Comparing against Composer.Companion.getEmpty() uses the runtime's own sentinel, so the remember logic behaves as intended.

I'm only changing the comparison. The creation helper and the cast stay as they are. SlotValues.EMPTY probably appears in other remember sites too, and I need to check those and possibly replace it everywhere. A test should compose the grid item, confirm the one tagged "vault_file_grid_item" renders and reacts to clicks, and confirm it keeps the same interaction source across recomposition.